The capture screen misbehaves after it is recreated, for example on rotation or after the process is restored. The media type picked from the intent, which an attached Asset overrides, is only worked out on first launch, so a recreated screen falls back to whatever the field starts as. Whether the trim screen was selected is also lost. Separately, opening the trim flow for a video with no duration metadata, or one that cannot be read, crashes the app. Recreation should keep the same state, and unreadable videos should simply not reach the trim screen.

In onCreate, everything sits inside the savedInstanceState == null block: reading EXTRA_MEDIA_TYPE (defaulting to 1), the override from the ASSET_EXTRA via updateMediaType, and adding the initial screens. That guard exists so the fragment back stack is not stacked twice, but it also skips the mediaType assignment. On recreation mediaType is left at its initial value, which is probably not what the intent asked for. isTrimScreenSelected is never saved at all, so it resets on every recreation. Where else it is read still needs a look, but losing it cannot be right.

The fix is to split state from screen setup. mediaType comes from the intent, and the intent survives recreation, so I can compute it unconditionally before the guard: read the extra, then let the Asset override it. Fragment creation stays inside the guard. That means reading the Asset parcelable twice, once for the type and once for the editing path, but that costs little and keeps the guard's purpose clear. isTrimScreenSelected does not come from the intent, so it needs a saved-state entry. I'll override onSaveInstanceState to write it under a private key and read it back in onCreate with a false default when there is no bundle. I prefer this to moving the flag into the view model because the rest of the activity already treats it as an activity field.

In the startTrimFragment observer, setDataSource can throw for a URI it cannot open, and extractMetadata for METADATA_KEY_DURATION can return null. The current !! turns that null into a crash, and toInt would also throw on a non-numeric string. I'll wrap the open and extract in a try, use toIntOrNull, catch RuntimeException (which covers IllegalArgumentException and similar errors from the retriever), and release the retriever in a finally block so it is freed on every path. If there is no usable length, I return from the let block and the trim screen is never shown. The existing branch for anything under 5000 ms stays as it is.

Tests should check that a recreated activity keeps the Asset-derived media type, for example a pdf Asset giving 4, that isTrimScreenSelected survives a save/restore round trip, and that the initial screens are not added twice. For trimming, a URI with no duration metadata or one that cannot be opened should neither crash nor start the trim screen.